The collaboration view controller still calls the old profile-image loading helper and the old VIP accessor on user objects, and those calls no longer match the shared APIs. It needs to build against the current APIs and still load avatars and show the VIP overlay as before.

Today, when a profile URI is present, the controller loads it through DefaultImageSize.ProfileM.loadWithCacheStrategy with DiskCacheStrategy.SOURCE. An empty URI falls back to the ProfileL placeholder resource. The VIP check calls isVipUser() on user and on channelUser, each behind its own null guard, and ORs the two results. The image helper and the user model have probably changed shape: the accessor is now getVipUser(), and image loading goes through loadWithCallback. So this class has to follow them, like the other call sites being moved to the new names.

I'll switch to loadWithCallback and pass false plus the same SOURCE strategy, so the disk caching stays the same. I still need to check what that boolean controls and confirm that false matches the old loading behaviour. The VIP expression keeps its null guards and OR logic; only the getter changes, so a missing user or channelUser still counts as not VIP. A test should cover two things. First, the overlay is applied when either user or channelUser is VIP and skipped when neither is. Second, an empty URI still shows the placeholder.